The blood command misbehaves on bad input. Giving the material subcommand a non-number, such as "abc", crashes the command with an exception instead of telling the player. An invalid boolean gets the "is an invalid boolean" message but then keeps going, when it should stop there. The "worlds" default written during reload, and the matching one at plugin start, may not come out as a proper list in the config file. The command should answer bad input with a clear message, and the worlds default should be a real list.

In the material branch, `bloodCommand` builds the key from `args[1]` plus "material" and calls `Integer.parseInt(args[2])` directly. The comment already admits that a value like "abc" makes `parseInt` throw. The config is untouched, but the exception escapes `onCommand` and the sender gets a generic error instead of a useful one. I'll catch `NumberFormatException` around the parse, send a "[BetterBlood]" message saying `args[2]` is not a number, and return true before calling `set` or `saveConfig`. Checking the string by hand first would only repeat what `parseInt` already checks, so catching the exception is simpler.

In the boolean branch, the else that prints "is an invalid boolean" has no return, while its sibling branch returns true. Control falls out of the if/else and on to whatever comes after, probably a later return that can trigger Bukkit's usage text or other output. Adding `return true` there matches the other branches.

The reload block passes a `String[]` to `addDefault("worlds", ...)`. Bukkit's YAML config handles lists more reliably than raw arrays, and the reader probably expects a string list, so I'll use `Arrays.asList` with the same three names. The plugin's own startup default uses the same array and needs the same fix, or the two paths would disagree. Tests should check that "abc" leaves the stored material unchanged and returns true with the message, that an invalid boolean gets exactly one reply, and that "worlds" reads back as a three-element string list after a reload.